After /enchant puts the enchantments on the item in hand, the command still reports failure, so Bukkit sends back the usage text as if it went wrong. A successful enchant should count as a success, and only real failures should trigger the usage reply.

In EnchantHand.onCommand, the player branch calls addUnsafeEnchantment several times on the item in hand at level 10000, including SILK_TOUCH, THORNS and WATER_WORKER. Then it falls through to the one return at the end, which returns false. The doc comment even says every path returns false. Bukkit takes false as an unsuccessful command and prints the registered usage text. So a player whose enchant worked still gets the usage message.

The smallest fix is to return true right after the last enchantment inside that branch. The other paths should keep returning false: a missing permission or the wrong label gives no reply, and a console sender gets the "Sorry, You have to be a player" message. I could restructure the method around a single result variable, but an early return matches how the other executors here handle their success paths.

The doc comment needs updating to say the method returns true once the enchantments are on. A test should check three cases: true for a permitted player with the "enchant" label, false for a console sender, and false without the permission.